When a challenge comes in but no Play Integrity token can be obtained for it, the view model offers no way to validate the device, so the flow stalls. It should fall back to the session's custom Android validation instead. The token-refresh scheduler's name is also easily confused with the separate missions-count refresh job and should be clearer.

MainViewModel has one-shot entry points like openLink, and each launches its work in viewModelScope. None of them handles a challenge that has no integrity token, so the caller cannot continue. I will add a similar entry point that takes a Context and the challenge string. It launches CustomDeviceCheckCoroutine with the view model. That coroutine calls session/CustomAndroidAuthValidate, so the request logic stays out of the view model, like the other task-based calls. A test should check that the challenge is passed through unchanged and that the work runs in viewModelScope.

dispatchRefresh only schedules a token refresh after a delay. It cancels any pending dataRepository.refreshJob, so only one scheduled refresh exists at a time. The view model also has dispatchRefreshJob, which the missions debounce collector uses for the new-missions count, and the two names are too close. I will rename the function to scheduleTokenRefresh and keep its behaviour. That means updating the cold-start path that calls it with 5, and probably other callers, which I still need to search for.